The activities' private setup methods are spelled `innitUI` instead of `initUI`. The misspelling recurs across several screens and comments, which makes the code harder to search and read. The method should be renamed to `initUI` everywhere, with no change to behavior.

In TeacherAccountSetActivity, onCreate calls the private `innitUI()` twice: once right after resetting the "replacePWDPE" preference and again after constructing a new `TeacherAccount`. The method binds views such as `relaout` and `headImage` and attaches click listeners. I am doing a pure rename to `initUI`. Both call sites move with the declaration, so the double call remains as it is. Whether the second call is redundant is a separate question that I am not touching here. The method is private, so nothing outside this class can reference it by name.

Other activities share the same misspelling: CoursesSetActivity, TeacherActivity, AccountSetActivity and SelectFocusActivity. In SelectFocusActivity a comment names the method, so I update that comment along with the code. A project-wide search for `innitUI` should come back empty afterwards. Nothing needs a new test. Compiling is enough to confirm the rename, and the screens should behave exactly as they did before.